The toolbar's connection handler in ActionDispatcher checks the result of prepareConnection against bare numbers 1 and 2. Readers cannot tell what those codes mean without looking elsewhere. The check should read in terms of the named result codes, with the same accepted outcomes.

The handler finds the VfsWindow parent and calls prepareConnection with the panel's connection. It treats result codes 1 and 2 as success. On success it records the returned connection and selects it in the panel, and any other code leaves the panel's connection unchanged. The literals hide intent, and the comment has to explain them. The same cleanup is under way elsewhere: InitCallback now compares against SESSION_CHANGED, and StatusBar uses TableLayout.FILL and PREFERRED instead of -1 and -2. So I'll compare against ConnectionResult.OK and ConnectionResult.CONNECT and reword the comment to match.

This is only correct if OK is 1 and CONNECT is 2. I need to confirm that in ConnectionResult, or add the constants there if they are missing. Behaviour shouldn't change. A test should show that both codes still lead to recordConnection and selectConnection, and that any other code leaves the selection alone.